The KYC home screen's activity has accumulated untidy code. A field holding the big-trading verification button is misspelled "bigTading". A local holding the domain used in the KYC description is spelled "domailUrl". Almost every view lookup carries a cast that is probably redundant, and the result-fragment handlers cast a value that should already have the right type. This noise makes the file harder to read and search, and it hides real casts among unneeded ones. I want the names corrected and the clutter removed, with the screen behaving exactly as it does now.

Right now `init()` looks up each view with `findViewById(...) as SomeType`. That covers the app bar, the level 1 to 3 status, arrow and layout views, the level 2 progress bar, the two line images, the description title and text, and the big-trading and re-auth buttons. Each result goes into a lateinit property that already declares the same type. The field `bigTadingVerify` is misspelled. It is used in `init()`, in the code that sets and clears click listeners, in `layoutRightMenu()` and in `setBigTradingVerifyResult`. That last method is spelled correctly, so the mismatch is easy to notice. The local `domailUrl` is filled from the selected broker's `domainUrl` or from `KEY_HOST_URL`, and then passed to `getString(R.string.kyc_desc, ...)`.

Nothing is broken here; the need is readability. The casts only repeat the target type. If `findViewById` is the generic form, which is probably true since the same cleanup is being made in Java files elsewhere in the project, Kotlin infers the type from the lateinit property. Removing the casts lets the real casts stand out. I should still confirm the compile SDK level provides the generic signature for this module.

The three result handlers, `showLevelFail`, `showLevelPass` and `showLevel2Fail`, each write `(resultFragment as OkexKycResultFragment).callBack`. I need to check that `OkexKycResultFragment.newKycInstance` is declared to return `OkexKycResultFragment` rather than a base fragment type. If it does, that cast adds nothing and I can assign `callBack` directly. The cast of `presenter` to `OkexKycResultContract.ResultClickCallBack?` is different. It narrows the presenter's declared type, so it stays. I could have gone further and used view binding or synthetic accessors instead of `findViewById`. That would be a larger, riskier change, though, and it is not what this tidy-up is for. Renaming in place keeps every lookup, every id and the order of calls exactly as they are.

On the renames, `bigTadingVerify` is private, so every use is inside this class, and all the uses I listed have to change together. These are the property declaration, the assignment in `init()`, the two listener calls, the `layoutParams` read in `layoutRightMenu()`, and the `isEnabled` and `visibility` writes in `setBigTradingVerifyResult`. The view id `kyc_big_trading_verify` stays as it is. `domailUrl` is a local, so renaming it touches only its declaration, the two branch assignments and the `Html.fromHtml` call. The order of the format arguments stays the same, with the colour first and the domain second, and the empty-string fallback for a missing broker or a broker without a domain remains.

One edge case is a missing view id. An explicit cast would fail loudly on null. With inferred types, Kotlin probably still checks the platform value when it is assigned to a non-null property, but that is worth a quick look. Either way, every id is unchanged, so this is only a theoretical concern.

There is no new behaviour to test, so the main checks are that the code compiles without warnings about useless casts and that the screen still behaves the same. Opening the KYC home screen should show the description with the orange colour and the right domain, both with broker support and without it. The big-trading button should appear, disappear and respond to clicks according to `setBigTradingVerifyResult`. Its top margin and height should still match the app bar. Each failure and pass page should still report clicks back to the presenter.